The follow-read background view has several small glitches. Taps on tracks are not reliably recognized. The score text in the debug overlay is drawn in the wrong place. Track cards can sometimes render faded. Re-entering with the animated show path can overlap with leftover delayed steps from a previous run. Taps should register, the score should sit where intended, cards should draw fully opaque, and each animated entrance should start clean.

There are four separate problems. First, the gesture listener overrides onSingleTapUp but leaves onDown at the default false. GestureDetector drops the sequence when onDown does not claim it, so the tap handler that looks up the view through the weakReference probably never fires. Returning true from onDown fixes that. Second, the overlay calls canvas.drawText(qqScore, top, left, mPaint) with the arguments swapped. drawText takes x and then y, so the order has to be left, top. Third, fixPaint and contentPaint are shared across draws, and their alpha is probably changed somewhere during animation. I'll reset both to 255 right before the round rect and bitmap are drawn, so a card never inherits a faded alpha from an earlier frame.

Fourth, the animated entrance, gated on showAllTrackInfo && showAnimator, calls resetAnimatorState(true) and then starts the animator and the track audio. It does not cancel pending MSG_SHOW_TRACK or MSG_SHOW_TRACK_AUDIO messages. A stale message could then land in the middle of the new sequence, so I'll remove both from the handler first. The non-animated path stays as it is. Tests should check that a single tap reaches onSingleTapUp and that a quick second entrance does not replay old track steps.